The thermometer input screen in the smart-device module no longer compiles against the current Android SDK and support libraries, so the module cannot build and none of its screens can be opened, in the app or under a test. The screen should compile again and behave exactly as it does now. That means pre-filled date and time, the same validation order and messages, the same 32.0–42.9 temperature range, and a local record only after a successful upload. It matters because the device screens need to be launchable in automated tests.

The activity looks up every view with a bare `findViewById(R.id.…)` and casts the result of most of those lookups. Some lookups use `(this as TextView)` inside `apply`, some use `(it as EditText)` inside `let`, and one is a direct `as TextView` passed to `PickerViewManager.createCategoryPicker`. The upload callback then checks `result != null && result.isSuccess`, reading success as a property.

Both forms break against the newer platform. There `findViewById` is generic over `T extends View`. Kotlin cannot infer `T` from a later cast or from a `let`/`apply` receiver, so every bare call fails type inference. The success check also breaks: the response type probably declares `isSuccess` as a function and not as a Java getter, so property syntax no longer resolves. Other screens already call `result.isSuccess()`, and the sleep-history screen needs the same fix for `breathRateBean.isSuccess`. The user bean shows a similar shift elsewhere: `getAccountId()` and `getFamilyList()` become `accountId` and `familyList`. This file already uses `user.accountId` and `user.baseUserInfoId`, so those calls need no edit here.

I will give each call an explicit `<View>` type argument and leave every cast where it is. Writing `findViewById<TextView>` or `<EditText>` and dropping the casts would read better, but that touches more expressions. It also changes where a wrong view type fails: the generic call does an unchecked cast, and the error would surface at first use, not at the explicit cast. Migrating to synthetic view properties or cached fields would be a larger refactor than a build fix calls for. With `<View>`, the change is purely mechanical, and each lookup behaves exactly as before, including a ClassCastException or null failure if the layout ever diverged. The success check simply becomes `result.isSuccess()`.

Nothing observable should move. `checkDataValid` still checks the date, then the time, then the type. Each check shows its own toast: "请选择测量日期", "请选择测量时间", "请选择角色". If the temperature fails `NumberFilter(32.0, 42.9)`, the check focuses the edit text and shows no toast. The limits set on the input edit are kept in step with that filter, so both stay as they are. The temperature still falls back to `0f` when `toFloatOrNull` fails. A null result is still treated like a failed one, and `LocalTestUtils.addNewTestData` is still only reached on success. The date picker keeps rejecting unreasonable dates with its toast. The time picker still formats with `InputSphyActivity.timeFormat`, while initial population uses this class's own `dateFormat` and `timeFormat`.

The module only builds once every file compiles. The other activities probably have the same bare lookups and property-style calls and need a look. `MatsSettingActivity` already needs its alias and day-light tasks invoked through `run()` and its `onCreate` made public, and `SleepQualityHistoryActivity` needs the property-style user accessors.

A test should pin down that every activity in the `cn.valnovia.mamhao.smartdevice.` package can be started with a plausible intent. It should set up a logged-in user with a baby, and pass extras such as a family member, a member count and a goal. Each screen should end up with a non-empty content view and should not finish itself. The test should also assert the total number of screens opened, so one that is silently skipped gets noticed. For this screen specifically, opening it exercises `initView`, so the date and time fields being filled proves the typed lookups resolve to the right views.